The presenter factory for the hot-search screen implements a generic interface called `b` and takes its dependencies as `a<...>`, imported from `f.b.b` and `g.a.a`. These single-letter names say nothing about what the types are. A reader cannot tell from the file that this is an injection factory or that its fields are lazy providers. Sibling presenter factories have the same problem. I want this factory to declare its roles with readable, standard dependency-injection types, so that it reads like an ordinary injection factory and matches the other presenter factories being cleaned up.

Right now `SearchHotPresenterFactory` implements `b<AySearchHotPresenter>`. It keeps six `a<...>` fields: the contract's Model and View, `RxErrorHandler`, `Application`, `com.jess.arms.b.e.b` and `f_2`. The constructor and the static `create` take the same six arguments in the same order. The shape is clearly a dependency-injection factory that holds providers. The cause of the confusion is just the naming: `f.b.b` and `g.a.a` are opaque. What they actually are is unclear from this file alone, though their use fits a factory interface and a provider interface.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and substitute them wherever `b` and `a` appear as the factory interface and as provider types. The obvious alternative is to leave the code alone and add comments or local aliases. That keeps two parallel vocabularies alive and does nothing for callers that need to pass real providers. Using the standard names lets the code document itself.

There is one edge case. The type `com.jess.arms.b.e.b` is also named `b`, so it is already written fully qualified. Once the import of `f.b.b` goes away it no longer clashes with anything. I'll still leave it qualified and not rename it, because its meaning is separate from this cleanup. `f_2` and the `RxErrorHandler` import stay exactly as they are. The constructor body assigns each field from its parameter, and I'm not changing that. The field order, the parameter order and `create` returning a new instance also stay the same.

The same substitution has to happen in the sibling factories, such as the login, search and logout-two presenter factories, so the codebase is consistent. The remaining bodies, probably a `get()` and a static `newInstance`, need a look to confirm they don't refer to `a` or `b` elsewhere. Whatever builds the injection components and passes providers into `create` probably also needs updating so the types line up. A test should construct the factory through `create` with simple `Provider` instances for all six dependencies. It should then check that `get()` returns an `AySearchHotPresenter` wired with those dependencies, which pins the argument order as unchanged.